The EPG service cannot list, look up or prioritise EPG sources through its data-access layer with the method names it uses. Adding a source to a playlist should also place it first, ahead of that playlist's existing sources. Without this, EPG source management does not work.

The EPG source DAO already has getAll, getByPlaylist, getById, getByName and getByNameAndPlaylist. getByIdOrNull takes a playlist id and returns that playlist's provider EPG, and that name is unclear. The service wants findAll, findAllByPlaylistId, findById, findByName, findByNameAndPlaylistId and findProviderEpgByPlaylistId. I will add these as default methods that delegate to the existing getters. That leaves the implementation's query methods and any other callers of the get* names untouched, which is better than renaming them. I will comment the provider lookup so nobody passes a source id to it.

To put a new source first, I need a shiftPrioritiesByPlaylistId operation. It moves every source of that playlist one place down and frees priority 0. It is abstract, so the implementation needs a matching update query. clearById goes away. I still need to check that nothing calls it and drop it from the implementation.

Tests should pin down three things. After a shift, each source in the target playlist has its priority raised by one and other playlists are unchanged. A playlist with no sources is a no-op. Each find* method returns exactly what its getter returns.